Several store screens, including the pay/redeem activity that creates right orders, pays with balance and sends SMS codes, build their network calls with a Volley request type referred to only by the one-letter name `w`, written fully qualified inline. The name says nothing about what the request is, so the code is hard to read and search. These calls should use Volley's JSON object request class under its readable name, consistently across the app, with unchanged behaviour.

In this activity, three places enqueue a request on `MyApplication.getmQueue()` by constructing `com.android.volley.toolbox.w` inline. They are the right-order creation, the balance payment and the auth-code send. Each passes method 1, a URL from `ApiUrls` or `ServerUrls`, a `JSONObject` built from a map, a success listener and a `NetworkErrorListener` or inline error handling. The arguments match a JSON-object request, but the name `w` is unclear and the fully qualified form clutters each call.

My plan is to import `com.android.volley.toolbox.JsonObjectRequest` once and construct it at each site, keeping every argument as it is: the method constant 1, the URLs, the maps and the listeners. I am not introducing a wrapper or helper. That would alter every call site's structure, and the goal here is only readability. Several other activities and fragments build the same request the same way, some with a plain import of `w` and some fully qualified. I am making the same replacement there so no reference to the old name remains. Any other file that still uses it also needs a look.

The inline listeners typed as `com.android.volley.r<JSONObject>` with `onResponse(Object tag, JSONObject response)` stay untouched. I still need to confirm that `JsonObjectRequest` in the toolbox has a constructor taking exactly these five arguments and accepts these listener types. Otherwise the build fails. A compile of the whole project is the main check. A quick test should confirm that each screen still sends a POST with the same JSON body to the same URL and routes responses to the same listeners.